When the member center is opened from a promo-code push, it should open straight onto the redeem (promo-code) dialog. Today that dialog never appears. In light mode nothing happens at all, and in dark mode the screen waits briefly and then does nothing. Users who tap a "here's a gift code" notification land on the member center with no way to enter the code they were promised. The dialog should appear shortly after the page opens, whatever the theme. A successful redemption should refresh the membership status and purchase list. A bad code should show the promo-code error message.

In onCreate-time setup, ProCenterActivity checks MKDarkModeUtils.isDarkMode and, only inside that dark-mode branch, checks openPromoCodeDialogFlag. If the flag is true it launches a coroutine on `scope` that delays 350 ms and then stops, because nothing follows the delay. The promo-code path is therefore broken twice over. It is gated on dark mode, which has nothing to do with whether the user came from a push, and even when it runs it never shows anything. The comment above it states that neither action happens in light mode, which is the behaviour I want to change for the dialog.

I'll keep the page-view event inside the dark-mode branch, since that behaviour isn't part of this task. I'll move the flag check out to stand on its own. For the coroutine I'd rather use lifecycleScope than `scope`. The delayed dialog should be cancelled if the activity is destroyed within those 350 ms, so that a dialog never tries to show on a dead window. Whether `scope` is already lifecycle-bound still needs a look, but lifecycleScope makes it explicit. After the delay I call a small helper that builds the existing RedeemDialog from the user module with an OnActionListener. I could have inlined it, but a helper keeps onCreate readable. The listener has to reference the dialog it is passed to, so I declare it with lateinit before assigning it.

On success I cancel the dialog, call mViewModel.autoLoadData() to reload membership, and call onRefresh() so the purchase history reflects the redemption. Cancel closes the dialog. Failure shows promo_code_err from libcore via ToastUtils and leaves the dialog open so the user can retry. The vipmodule needs the usermodule dialog and the RedeemBean import, and probably a module dependency too, which I should confirm.

The test should go end to end. A type-7 push with the PromoCodeDialog route, delivered to HomeNaviActivity, should start ProCenterActivity. After idling the main looper a little past 350 ms, the latest dialog should be the redeem dialog. Entering a valid stub code and confirming should close it and update tv_user_status to the expires-on text. Robolectric's default theme isn't dark, so this also covers the light-mode case.